The settings screen's shared fields have names that say the wrong thing. The export and import workers use the field called isBusy as their success flag, and the field called pendingFileName to carry the user-facing result text. The AppSettings instance is called preferences, which makes calls read as preferences.preferences. This misleads anyone who reads or changes the export/import flow. The fields should be named for what they hold: a success flag, a result message, and the settings object. Behaviour should stay the same.

Today SettingsFragment exposes three public fields that DatabaseExporter and DatabaseImporter read and write from their worker threads. isBusy starts false and is set true only when the export or import completes, and the result dialog picks SUCCESS or ERROR from it, so it is really a success flag. pendingFileName never holds a file name. The importer writes the import_success, wrong_pin, wrong_pass_or_unknown_format or unknown_error string into it for the result dialog. preferences is an AppSettings, and AppSettings has its own preferences field, so the switch listeners read as preferences.preferences.edit(). The exporter even needs a comment explaining that isBusy means success.

I am renaming the fields to succeeded, resultMessage and settings. I am not adding accessors or moving the result into a callback. The plain-field handoff is how these classes talk today, and a rename fixes the confusion without changing threading or lifecycle behaviour. Inside the fragment, onViewCreated builds settings, and the fingerprint and lock-on-leave switches go through settings.isBiometricsEnabled() and settings.preferences. The "Biometrics" and "LockOnLeave" keys stay as they are, and LockOnLeave still defaults to true.

Every reader of these fields has to move with them. The exporter's reset, its success assignment, its pin lookup and its dialog status all change. The importer's reset, its message assignments, its pin lookup and its dialog status change too, and the exporter's comment that explains the isBusy meaning can shrink. Other callers of these public fields still need a look. A test should check two things: that a successful import sets succeeded and the import_success message, and that a wrong pin leaves succeeded false with the wrong_pin text. The switches should still persist their keys.